Robolectric tests that go through the study sign-in helper interfere with each other. Screens created by earlier tests stay registered with the default EventBus, so later tests get their events too. Each test should begin with a clean event bus, the same way the click guard is already reset, so tests stay independent.

The reset routine in StudySignIn already clears static state between tests. It uses reflection to set FastClickGuard's lastClickTime back to -1L. EventBus keeps a process-wide singleton in its static defaultInstance field. Activities and fragments from earlier tests register with EventBus.getDefault(), and they are probably never unregistered because Robolectric does not always drive them through destruction. So they stay subscribed and keep receiving posts. They may then act on stale views or throw, which makes later tests flaky and dependent on run order.

Unregistering every old subscriber one by one would need references to objects the helper no longer holds. Setting defaultInstance to null through reflection, as the existing code does for the click guard, makes the next getDefault() build a fresh bus with no subscribers. The field name has to match the EventBus version in use, or the reflection fails. The comment should explain why the reset exists. A good test posts an event in one test and checks that a screen left over from an earlier test does not receive it.